Tests that run in the same sandbox leak static state into each other. FileProvider keeps the folders of whichever test ran first, EventBus keeps subscribers and sticky events from earlier tests' screens, and the cached user survives between tests. As a result, later tests can see stale state and fail or pass for the wrong reasons. Each test should start clean. Separately, the update-install test hardcodes the downloaded APK's file name instead of taking it from the install intent.

Right now AccountTest has its own @Before method that reflects into FileProvider's sCache and clears it. That fixes only this one class and only that one cache. EventBus's default instance still holds subscriptions, typesBySubscriber and stickyEvents from activities of earlier tests, because Robolectric does not destroy them. UserInfoBean's static userInfo also carries over. Every test already gets its server from TestSupport.server(), so that method is the natural single place to drop all of this before StubServer.reset() and start(). The per-class @Before then becomes redundant and goes away, along with its Field, Map and Before imports. In the shared reset, fields declared with exactly the type Map are cleared and other fields are set to null. A missing field should surface as an AssertionError rather than be silently ignored.

The install assertion builds the APK path from a fixed "jingyungou.apk". I want it to follow the file the app actually hands off instead. So it takes install.getData().getLastPathSegment() under the external cache dir, which pins down that the intent's URI names the file holding the downloaded bytes. The bytes must still equal the server's apk/app-update.apk.